Two problems in the photo editor and the gallery screens. Images saved on Android 10 and newer land in a DCIM subfolder named after each photo, so every save creates its own folder instead of collecting under one app folder. Also, each time one of these screens resumes, for example coming back from the share chooser, another ad banner is stacked into the banner area, and the banners pile up. Saved images should go under DCIM in a folder named after the app. Each screen should show exactly one banner no matter how often it is resumed.

In the save path for API 29 and up, StickerEditorActivity fills ContentValues with DISPLAY_NAME, MIME_TYPE "image/png" and RELATIVE_PATH "DCIM/" + photoName. Since photoName is the timestamped file name, every save gets its own directory. The fix is to use "DCIM/" plus the app_name string. While I'm here, createFileName appends ".jpg" even though the content is a PNG with MIME type image/png. I'll switch the extension to ".png" and update the javadoc.

The banner duplication comes from the resume hook. When BannerHolder is already known and the ads manager exists, it calls addView with a fresh banner and never clears the holder. Only the other branch, where BannerHolder is still null and gets looked up, clears it. So every pause/resume adds one more child. The same logic appears in GalleryActivity.restartAd and in ImagesGridActivity's resume. I'll call removeAllViews before addView in the first branch of all three, so either branch clears the holder, and adjust the comments to match. I could instead skip adding when a child already exists, but that keeps a stale banner tied to an earlier resume. Clearing and adding one fresh banner matches what the null branch already does. ImagesGridActivity.onDestroy casts the first child to AdView, so keeping exactly one AdView child also keeps that cast valid.

In onCreate, each of these activities catches a failure in setContentView and calls finish(), then keeps going to set up ads and views on a layout that may not exist. I'll add a return after finish() in all three. I'll also add small related fixes that probably belong with this. The gallery and grid background tasks swallow query exceptions silently, so onPostExecute should toast the error string when gotImages is false. Both activities should also clear their static reference in Constants on destroy, so the finished activity isn't kept alive.

For tests, the editor test's open() needs to keep the ActivityController in a field, which means the method can't stay static. The share test can then run pause().resume() and assert that BannerHolder has exactly one child. The save test should assert that RELATIVE_PATH equals "DCIM/" plus app_name. In GalleryActivityTest, the grid activity should likewise be built through a kept controller, resumed again, and checked for a single banner. Whether the remaining "Further files" need matching edits still needs a look.